The résumé record model has accessor names that don't match what they hold. The start date lives under a "name" accessor, the project or company name under a "date" accessor, the free-text content under a "start" accessor, and the department under a "note" accessor whose comment says it is a time. Every loader, adapter and click handler has to remember this crossed mapping, which makes the résumé and work-experience screens easy to break. Each field should be named for what it actually carries, and what users see should not change.

Today `ResumeRecord` has `recordId` plus six generic string fields. The loaders fill them in a crossed way: "sdate" goes into `setRecordName`, "name" into `setRecordDate`, "content" into `setRecordStart`, "edate" into `setRecordEnd`, "department" into `setRecordNote` and "title" into `setRecordExtra`. The consumers undo the same crossing. `WorkExpItemClickListener` puts `getRecordName()` back under the "sdate" extra. `ResumeAdapter` shows `getRecordDate()` as the title and parses `getRecordName()` and `getRecordEnd()` as epoch seconds. The code works, but only because every site agrees on the confusion.

I could leave the field names alone and only fix the Chinese comments. I could also reshuffle the loaders so that "sdate" goes into `recordStart` and so on. Neither fixes the real problem, because names like `recordNote` and `recordExtra` still say nothing about department or title. I'll rename the fields to match the JSON keys they carry: `startDate`, `endDate`, `name`, `content`, `department`, `title`. `recordId` is already correct, so it stays. Every call site has to move in the same step. That means both loader runnables, the click listener, `ResumeAdapter` and `WorkExpListAdapter`. Any other caller of the old getters still needs a look, because the old names stop compiling.

Behaviour should stay exactly the same. The intent extra keys, the JSON keys, and the guard in `ResumeAdapter` that leaves the date line empty unless both dates are non-null and non-empty all stay unchanged. A test should load a row with distinct values for each key and check that every getter returns the matching key's value. It should also check that the click listener passes each value under its own extra key, and that empty "sdate" or "edate" still yields an empty date line rather than a parse error.